JourneyStore, in package notify.events, still pulls ErrorLogger from reporting and uses the old NVLogL level type nested in Logger. The rest of the codebase is moving to the logging package for ErrorLogger and to a LogLevel type nested in Logger. Other classes such as AppEventReporter and the popup builders are being moved over at the same time. Until JourneyStore uses the same names, it won't line up with its neighbours and may stop compiling once the old names go away. Its logging behaviour (messages, tags, levels, verbosity numbers) should stay exactly as it is.

JourneyStore imports ErrorLogger from reporting and the nested type NVLogL from com.welmetix.welmetix.internal.logs.Logger. It uses them in two ways. In the outer catch blocks of its journey methods it calls ErrorLogger.report with labels like "Error1 = ", "Error3 = " and "Error6 = ". In the inner catches and in the expiry branches it calls Logger.log. The expiry messages are INFO-level: "Found current date greater than the expiry date. So … is removed from the stored list..". The error messages are ERROR-level. Every call uses the "NV-JPW" tag and a trailing 0 or 1.

The cause is a naming change across the project. ErrorLogger now lives in logging, and the level enum is Logger.LogLevel instead of Logger.NVLogL. AppEventReporter in the same package is getting the identical swap: the reporting.ErrorLogger import becomes logging.ErrorLogger, and NVLogL.ERROR becomes LogLevel.ERROR inside its ErrorLogger.report calls. The popup builders already import logging.ErrorLogger, NotificationListController is moving to it from U1.ErrorLogger, and all of them are moving onto Logger.LogLevel too.

The simplest option is to keep NVLogL as an alias. I'd rather not, because the goal is one vocabulary across the project. I'm also not touching the error handling itself. Error3 says failures are swallowed, so callers can't tell whether an entry was added, but that is a behaviour question for separate work. So the job is purely mechanical. I swap the two imports and replace every NVLogL.INFO and NVLogL.ERROR with LogLevel.INFO and LogLevel.ERROR. Message text, tags, the 0/1 arguments and call order all stay the same.

Some things still need a look. I need to confirm that logging.ErrorLogger offers a report method with the same (String, Exception, level, String, int) shape. The popup builders call ErrorLogger.log and NotificationListController calls logException, so the method names may differ between callers. AppEventReporter's use of report suggests it exists, but I should check. I also need to confirm that LogLevel has both INFO and ERROR constants. Once NVLogL is gone, every remaining reference anywhere will fail to compile, so that failure is the real completeness check. For tests, compiling is most of the assurance. A light test can also pin down that adding and pruning journeys still logs "NV-JPW" entries at the same levels, including the INFO line when an expired journey is dropped from the stored list.